The aerobus landscape part still uses the weighted picker from the old core.lib.random package. That helper is being consolidated into the core math random package with a clearer name, so this part needs to move to it. Plane skin selection must behave exactly as before.

AerobusLandscapePart holds a skinWeights table built from weight/name pairs, such as 1f for "elParaguas" and 0.5f for "blablaAir". In the branch taken when Math.random() is below 0.6, it calls pick() on that table to get the skin name passed to createPlane. Otherwise it picks uniformly from planeNames. The weighted helper is moving from core.lib.random.WeightedPicker to core.math.random.WeightedRandomiser, and its method becomes next(). This file has to follow: new import, new constructor name, next() instead of pick(). I am not keeping an alias to the old name, since that would leave two names for one helper.

The weights, the 0.6 threshold and the uniform fallback all stay as they are. I still need to check that WeightedRandomiser takes the same array of Pair(Float, String) and that next() draws in proportion to the weights as pick() did. A constructor or normalisation difference would quietly change skin frequencies. Other callers of WeightedPicker probably need the same update. A test should give a fixed array of pairs and check that next() returns only listed names, at frequencies close to the weights over many draws.